The add/modify novel screen's binding exposes its views as single-letter fields, a through f. The class comment has to decode them (author, title, back, cover, save, page title). Every call site and test that touches the author box, title box, cover or save button is therefore hard to read and easy to get wrong. The views should be reachable under descriptive names, with no change to behaviour.

Today ActivityNovelManagerBinding holds six public final fields named a to f, and its constructor assigns them by position. NovelManagerActivity fills a and b from the bean, loads the cover into d, sets the page title on f, and wires click listeners on c, e and d. AlbumPermissionCallback loads the picked cover into d, and the WriterFragmentTest cases drive everything through the same letters. Nothing at a call site says which view is which. The subclass constructor makes it worse: it names its parameters etContent, etName, rlSpace, ivName, tvBook and tvSave, which do not match what those views actually are. Its own comment warns that arguments are passed by position.

I'll rename the fields and parameters to etAuthor, etTitle, ivIntroduce, ivAdd, ivCount and tvPageTitle. These names probably follow the view ids. That is why the back button becomes ivIntroduce and the save button ivCount, odd as both read. I prefer this over adding accessor methods or more comments, because the letters would stay as the real API. The constructor order must stay exactly the same in both classes, since a swap would wire the wrong view silently. Then I'll update the activity, the permission callback and the tests. The existing tests should pin the mapping: clicking ivCount must produce the empty-title, empty-author and empty-cover toasts in turn, clicking ivAdd must launch ACTION_GET_CONTENT, and edit mode must prefill etTitle.